In the manage-listings screen, scrolling through the list can show one listing's details on a different listing's row. A listing that has no label shows the label of whatever listing used that row before. A verification nudge that has no call to action keeps the previous listing's CTA text, icon and background colour. Each row should show only its own listing's data, with these fields left empty when absent.

The adapter reuses row views through a view holder. In `getView`, `listingLabelView` is only written when `currentTuple.getPropLabel()` is non-null. In the nudge block, `nudgeCta`, `nudgeIcon` and the `nudgeView` background are only set when `svData.getCta()` is non-null. The existing comment already admits that a recycled row keeps the previous listing's values when there is no CTA. The cause is a conditional write with no matching reset: when the data is missing, whatever the recycled view last held stays on screen.

The smallest fix is an else branch at each spot. It sets the label to an empty string, and for the nudge it empties the CTA text, sets the icon drawable to null and sets the background to null. I considered hiding these views instead. But hiding means every other path would have to make them visible again, and the nudge container itself stays visible while its title and subtitle still show. Clearing the values keeps the current layout and visibility logic as it is. Nulling the background drops the coloured fill completely rather than picking a default colour, so I should check that this looks acceptable against the row's normal background. The comment needs to be updated to describe the new behaviour. A test should bind a row with a label and a CTA, then bind the same view holder to a listing with neither, and check that the label and CTA text are empty and that the icon drawable and background are null.